Message templates with optional "{…}" blocks behave wrongly in two cases. If a template begins with a block, such as "{<CLIENTE>: }{<IMPORTE> €}…", that first block is not handled like the others. Order data that holds '$' or '\', such as an amount typed as "$15", is garbled or causes an error when it is put into the message, because the value and the label are read as regex syntax. The SMS text should keep every value exactly as typed and treat a leading block like any other block.

In parseSms the brace-stripping do/while loop keeps going while `m.indexOf("{", index_invertida) > 0`. That check fails when the next brace is at index 0, so a template that starts with a conditional block is cut short and the leading block is not processed. The test must be `>= 0`. indexOf returns -1 when nothing is found, so `>= 0` is the correct "found" check. The preview code in SmsMessageEncargos and EncargoDetail has the same `> 0` test and needs the same fix. I also want an unclosed "{" to end the loop there and stay in the text rather than spin.

After that loop, labels are filled in with replaceAll. replaceAll compiles each label as a regular expression and reads each value as a replacement string. A '$' in a value such as "$15" is taken as a group reference and throws, and a '\' is consumed as an escape. Quoting both sides with Pattern.quote and Matcher.quoteReplacement would work, but String.replace already does plain literal substitution of every occurrence, which is all these labels need. So every replaceAll becomes replace, including the etiquetas[7]→etiquetas[8] one. The empty `pagado` if block stays as it is. I update the comment so it describes literal replacement.

Tests should check that "{<CLIENTE>: }{<IMPORTE> €}{, el <FECHA_PREVISTA>}" with an empty client and a sentinel date gives "15 €", and that an amount of "$15" comes through verbatim. On the preview side, a customer name containing "{VIP}" or a lone "{" should end up in the receipt and preview without breaking the coloured spans.